Room screens can build the dice, single-digit and two-digit game messages, the expression emoji and the game emoji, but TIMManager offers no single call that sends one of these to its room. Every caller has to know which sending API fits which message type and what arguments it takes, including the sender's power and sub-power for the game results. We want one TIMManager entry point that takes such a message, together with the power values, and delivers it to its group. Other message kinds should not be sent through it.

TIMManager already handles the IM side of the room, and the per-type sending calls probably live on TIMApiManager.instance and TIMApiImpl: sendDiceGameMessage, sendDigitGameMessage, sendTwoDigitGameMessage, sendExpressionGameMessage and sendGameEmojiGroupMessage. The problem is that nothing maps a message object to the right call. A caller that holds a MessageDiceGame or a MessageGameEmoji has to pull out the fields and pick the method itself, and that choice gets repeated at every call site.

I will add a sendMessage(message: UserInfo, power: Int, subPower: Int) to TIMManager that uses a Kotlin when with type checks. The three game messages pass gid, gameResult, power and subPower. MessageEmoji passes gid and url. MessageGameEmoji goes through TIMApiImpl with gid, url, type, emojiId and name. Any other UserInfo falls through without doing anything. That matches the scope: these five are the only room UI messages sent from here, and text or gift messages keep their own paths. I could put a virtual send method on each message class, but that would tie the message entities to the IM layer. Keeping the dispatch in TIMManager leaves the entities as plain data. The imports for the five msg_cr classes and TIMApiManager have to be added. I still need to check whether TIMApiImpl is already imported in this file.

Edge cases: the emoji types ignore power and subPower, so callers can pass any values for them. An unknown type is dropped silently rather than thrown. A test should check that each of the five types reaches the matching API with the right fields, that power and subPower reach only the game calls, and that an unrelated UserInfo triggers no send.